The callback types in this code are obscure single-letter interfaces (x5.a_2, x5.c_2, x5.e_2), which make the lambda wiring between screens hard to read and check. Callback parameters should use the standard Kotlin function types, so their arities are obvious.

In IndexedScreenCallback the default branch calls ComponentsKt.filterListContent. It casts first to List, fourth to HomeFilter and obj to A_2. It casts second to x5.a_2 and fifth to c_2. Those two are a no-argument callback and a one-argument callback. The target's signature is moving to Function0 and Function1 together with the other call sites in the search, backup and settings code. So this cast has to move too, or it no longer matches the new parameter types. I am only changing the cast targets and adding imports for kotlin.jvm.functions.Function0 and Function1. The class itself still implements c_2, and the Uri branch stays as it is.

The stored fields are untyped Object, so a wrong cast only fails when invoke runs. A test should drive the default caseIndex with real lambdas and check that filterListContent receives them without a ClassCastException. The objects passed in are probably already Kotlin lambdas that implement both interfaces, but that still needs a look. I also still need to check that ComponentsKt's signature really changes in step with this.